The projector remote's dialog click listener sends each action code to an activity helper whose name is an unclear chain of numbered lambda suffixes. No one can tell what a code does. Each code should call a clearly named handler on the activity, so codes stay safe to reuse.

Today the switch on `action` calls static helpers on `ProjectorRemoteActivity`, such as `showUnlockRemoteDialog$lambda$7$lambda$6$lambda$5`, and passes the dialog, the activity and the view. Case 0 goes to the unlock-dialog helper. Cases 1 and 2 go to two edit-name helpers. Every other value falls to the power-off helper in `default`. The names say where the code sat, not what it does, so the listener is hard to audit. The sibling listeners for the activity and the fan remote are being moved to readable handlers as well.

I'll have each case call an instance method on the held activity: `unlockWithReward`, `openInfraredUnavailable`, `dismissAndRefreshRemote` and `onEditDialogConfirm`. Each still takes the dialog and the view. Those methods must exist on the activity and be visible to this class, so the activity needs a look. Any other callers of the old static helpers also need checking. `default` must keep catching 3 and every out-of-range value. A test should click with codes 0, 1, 2, 3 and an out-of-range value, and assert that each reaches its intended handler.